When the endless shop is opened from the leaderboard, the shop screen comes up and its timer resets before the server has answered the refresh request. The shop can then show stale goods, or open even though the refresh failed. The shop should open, with its timer reset, only after a successful refresh.

Right now the click handler on the shop button calls screen.setUI(MainUI.ENDLESSSHOP), then EndLessShopGroup.SellItemDataUtil.initTime(), and only after that fires new NetUtil.Request().refreshWujing((byte) 0) without waiting for the reply. The UI switch and the timer reset therefore have nothing to do with the response. I want to keep the request in a local variable and attach a NetUtil.RequestListener whose response(code) does the setUI and initTime only when code is 200. It should still call super.response(code) so the base listener's handling keeps running. I attach the listener after calling refreshWujing, so I probably need to check that NetUtil.Request sends asynchronously and can't call back before a listener is registered.

On a non-200 code the player stays on the leaderboard, and the timer is not reset. Elsewhere, BlessGroup's back action now goes to MainUI.ENDLESS instead of the main menu. A test should confirm that a 200 reply opens the shop and resets the timer, and that a failed reply does neither.